The generated LoganSquare mapper for ALinkRefuseItem imports its JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. It calls them through single-letter methods such as l(), M(), N(), g(), I(), K() and E(). Nobody can tell what the mapper does by reading it. It also does not match the standard Jackson core streaming API that LoganSquare is built on. The mapper should use the real Jackson core types and their named methods. Parsing and serialization of audiences_id must behave exactly as before. Sibling mappers need the same treatment.

Today the mapper parses by checking the parser's current token via l(). It advances with M() when the token is null. If the input is not START_OBJECT it calls N() and returns null. Otherwise it loops with M() until END_OBJECT, reads the field name with g(), and advances once more before calling parseField. After each field it calls N(). parseField reads audiences_id with I(), and serialize writes it with E() between K() and g(). The structure matches LoganSquare's generated mapper pattern. The types come from `unnamed`, though, and the method names are unclear. That ties the class to a nonstandard package instead of com.fasterxml.jackson.core.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and rename each call to its Jackson counterpart. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I read each mapping from the call sites in this same control flow. The call after a failed START_OBJECT check and after each field is skipChildren. The call in the while condition that returns the next token is nextToken. Reading the long is getValueAsLong. I keep the control flow identical rather than restructuring. The behaviour notes in the comments still hold: non-object input yields null, only audiences_id is read, and the id is always written.

The same rename applies across the other generated mappers, such as LuckyGift, LiveHotScore, CommentResult and Tag's SubData. Any remaining `unnamed` references elsewhere probably need a look so the build compiles against one Jackson. A test should pin down several cases. Parsing {"audiences_id": 5} gives 5. Unknown keys are ignored, including nested values that skipChildren must pass over. A non-object input returns null. Serializing with writeStartAndEnd true emits {"audiences_id":N}, and a default object round-trips to 0.